When the vivo ad SDK fails to initialise, for example with no network, the failure callback calls init again straight away. This gives a tight retry loop that hammers the SDK and the device. Retries should instead wait a few seconds before trying again.

Today the `failed` callback in `Platform` logs the `VivoAdError` and then calls `init_game_ad()` from inside the callback itself. There is no delay and no retry count. If the failure persists, as it does with no network, the next attempt probably fails just as fast. That produces a busy loop of re-initialisation, and possibly deep re-entrancy if the SDK calls back synchronously. I want the retry scheduled five seconds later on the main looper, posted through a `Handler` with a method reference to `Platform::init_game_ad`. Posting also means the retry runs outside the callback frame. I'm not adding a retry cap here. The retries still continue indefinitely, just spaced out.

The existing test, `adInitFailureAsksInitAgain`, has to change. After calling `failed` it should assert that `VivoAdManager.inits` is still 1. Then it idles the Robolectric main looper for five seconds and asserts the count has reached 2. A later `suceess()` call must leave it at 2.